The lesson player page can be opened from the lesson list with a media id and the list of media items, instead of a lesson item. When that happens, nothing plays. The background-play helper also relies on a view-model play call that the page does not support. Opening the page this way should play the chosen item, matched by kcId or mediaId, in background mode, with the whole list as its play list. It should show loading while it starts. If the id is not in the list, it should log the problem instead of failing silently.

Today this file holds only playBackgroundMedia, a LessonMediaPlayActivity extension. It calls viewModel.playMedia with the current app, the media list, a full-screen flag, the no-cover-colour list and MediaPlayMode.MEDIA_PLAY_MODE_BACKGROUND, and suspends as long as that call does. The page plays through a shared media client, and that client probably has no notion of app, full-screen or cover colour. I still need to confirm that nothing else supplies a playMedia on LessonMediaViewModel. Separately, nothing handles the case where the page arrives with a target kcId and a Parcelable list instead of a lesson item.

I'll add a private LessonMediaViewModel.playMedia with the same parameters, so playBackgroundMedia keeps compiling unchanged. It plays from the first item, returns quietly on an empty list, and ignores the three settings the client can't take. I could give the client extra options to mirror those settings, but inventing behaviour it doesn't have seems worse than stating in the doc comment that they are unused. Both paths go through one play function. It fills a missing dtype or grant on each list item from the view model and leaves existing values alone. Then, on Dispatchers.Main, it sets the client's dtype, sets its grants to the view model's grant plus extraGrants, and calls client.play with the item, the list and the mode. Filling items in place mutates the caller's list. That is acceptable because these are the page's own items.

For the id-and-list entry point, run filters the incoming list to AppMediaInfo, which also covers a null list. It picks the first item whose kcId or mediaId equals the target. If none matches, it logs an error through WelderexLogApi with the list size and returns before any loading is shown. Otherwise it shows the prompt_loading string, plays in background mode and hides loading. isFree and freeIdsList are accepted but not used to start playback, because the client does its own per-item handling via the vod request. I still have to wire the activity's intent handling to call run. I also need to check that the view model really exposes client(), dtype, grant and extraGrants, and that dtype and grant on AppMediaInfo are mutable.

Tests should cover matching by kcId and by mediaId, and that non-AppMediaInfo entries are skipped. A missing target should log, play nothing and never show loading. Only null dtype and grant should be filled, while existing ones stay. The client should receive the grant plus extras and the background mode. An empty list passed to playMedia should do nothing.